The app can confirm a T&C to the server, but it has no way to fetch the current list of terms. So the main screen cannot show a member new terms, or ones still awaiting a reply, when it starts. Members should see these terms until they confirm them.

Today ApiService has confirmTnc posting to "tnc/confirm", but no call that reads the terms. As a result, a TncDialogFragment only appears when something builds one with a known id by hand. I add a GET on "tnc" returning BaseModel<TncListResponse>, shaped like getChannelList. The server decides what to list: for a logged-in user it leaves out the terms that user already confirmed. That way, terms that need a reply keep coming back until confirmed, and the client does not have to track them. The terms that need no reply still have to be filtered locally against the ids TncDialogFragment stores in SPUtils.

MainActivity has to call this at start, after the agreement check, and show the first term that still applies. It also needs the user info loaded first, probably so the request carries the member's token. The TncListResponse type has to exist too. A test should start the main screen as a member and confirm that the reply-requiring term appears. It should then confirm that the term does not appear on the next start.